When a watched process ends, trailing output on one stream can be lost. As soon as one reader finishes, the other is interrupted. Both stdout and stderr readers should get the full grace period to drain, so all output is reported before the destroyed event.

In the finally block, the watcher calls Waiter.waitUntil with three conditions: a ZOMBIE_TIMEOUT timeout and one WaitCondition.thread for each reader. The timeout sits in the same list, and it has to be able to end the wait. So waitUntil probably returns as soon as any one condition is met. That means the wait ends the moment either stdoutReader or stderrReader dies. The other reader is then interrupted at once, even if it still has trailing output to fire. This contradicts the comment above the call, which says both readers get to finish.

I will keep the timeout as its own condition and merge the two thread checks into one WaitCondition.bool that holds only when both readers are no longer alive. This gives "timeout OR (both done)". I still need to check that WaitCondition.bool exists and evaluates the supplier on each poll, and add it if not. A test should have the process close stdout early while stderr keeps writing briefly. It should assert that all stderr output arrives before the destroyed event. It should also check that a reader that never ends still releases the wait after the timeout.